Picking a portrait in NormalAngelFragment makes the fragment create the crop image directory itself, right before compressing the image. Directory setup should live in one place, the storage path helper, not be repeated by callers, so this duplicate step should go.

Right now, inside the map step, the fragment builds a random UUID ".jpg" name and gets the directory from StoragePaths.getCropImageDir(). It then calls new File(imageDir).mkdirs() and hands the decoded bitmap to NativeUtil.a to write there. The mkdirs result is ignored, so the call never reports a failure. It only repeats work that, as I understand it, getCropImageDir() already does before returning the path. I still need to confirm in StoragePaths that the directory really is created there. If it isn't, dropping the call would break the first write on a fresh install. If it is, the line here is noise.

I could keep the call and check its return value instead. That would spread directory handling back out to every caller, so I'd rather trust the helper. With the call gone, java.io.File is probably no longer used in this file, so its import goes too. A test should start with no crop directory, pick a portrait, and check that the compressed file lands in getCropImageDir() and that onNext receives that same path.